TabAllCell builds its tabs through the tab builder with calls for a tab's MARK badge, its analytics event and the analytics screen names of the tab and its first sub tab. The builder lacks those setters, so tab list construction does not compile. It needs to build again.

TabAllCell now builds with TabMainCell.TabMainCellBuilder and uses the builder's and cell's names, such as setType, setImage, addSubCell, getSubCells, home and isTabLayoutShow. It also calls setTabTAG, addTabMainCellGaEvent, addTabMainCellGaScreen and addTabSubCellGaScreen, for example addTabSubCellGaScreen("home_buffer") on the buffer cells. The builder has no such methods today. The builder does already have strGaMainTabEvent, so the event setter can write into that field, which build presumably carries into the cell. The other three values have no home in the cell.

I keep tabTag, gaScreen and subGaScreen as public fields on the builder, defaulting to "", and do not add them to TabMainCell. Adding them to the cell would widen it for values that nothing reads yet. Each setter returns this so the chains in TabAllCell keep working. A test should check that the event lands in strGaMainTabEvent. It should also check that the three builder fields default to "" and hold whatever is set. Whether anything later reads those builder fields still needs a look.